Two included layouts hand back the wrong binding class on some screens. The section header is always bound as a text-value binding, but the attach-prescription page and the pharmacy header list expect the text-selector kind of binding. The pin-location dialog included in the payment details page expects the app's own pin-location dialog binding. Those screens should get the binding type they read, and all other screens should keep today's behaviour.

Right now the mapper's case for layout/section_header_0 always returns TextValueBinding2. The case for layout/pin_location_validate_dialog_0 always returns PinLocationValidateDialogBindingImpl. Screens that read these includes as a different type will probably fail with a class cast or bind nothing. For section_header, the pharmacy screens treat it as an AbstractTextSelectorBinding. The payment details page itself reads it as an AddMemberView, so the choice has to depend on which layout contains the include. I branch with includedIn on layout/attach_prescription_activity_0 and layout/pharma_header_expandlist_layout_0. There I return a new SectionHeaderTextBinding that behaves like TextValueBinding2: it shows the text and hides the view only when the text is null, so an empty string stays visible. For the pin dialog, an include inside layout/activity_payment_details_0 gets StatusSheetBinding, which is the app.databinding PinLocationValidateDialogBinding that ReviewPaymentBinding expects.

I keep the old return as the fallback so other screens don't change. includedIn itself still needs a look: its parent walk must be right for nested includes, like the header list inside payment details. Tests should check which binding class each parent layout gets, the null versus empty text visibility, and the default path.